Code outside EditInformationViewModel, such as tests or shared helpers, needs to read its credit, shared-config, profile-update and remote-profile use cases. Today they are private constructor properties, so nothing outside the class can reach them. The same access is wanted across several other view models and use cases.

EditInformationViewModel receives six dependencies through its Hilt constructor, all held as private vals. Callers outside the class therefore cannot reach the exact CreditUseCase, ConfigSharedUseCase, ProfileUpdateUseCase or GetProfileFromRemoteUseCase instances. The same need comes up in ProfileFragmentVM, CardIssuanceStyleVM, CharityUseCaseImpl and others. I plan to drop the private modifier on those four parameters so each becomes a public val. profileAttrUseCase and coroutineDispatchers stay private because nothing needs them outside the class.

I could write getters, mark the parameters internal, or add @VisibleForTesting. A plain public val matches what I'm doing in the other classes, so I'm keeping it consistent. Hilt injects through the constructor, so the property's visibility should not change how it is built. The cost is a wider public surface, so the callers that now reach these use cases still need a look. A test should confirm that each exposed property returns the same instance passed to the constructor.